The goods detail screen's helper listeners reach the activity's state through a set of static accessor helpers instead of the activity's own public fields, so they can drift out of step with the activity. They should work directly on that state. The screen should also request the item's detail on open so the loading state ends.

When the layout pass after data is set completes, onGlobalLayout turns on autoScrolling. It stores the tops of commentLayout and recommendLayout as webInfoTop and recommendsViewTop, unregisters itself from rootView's ViewTreeObserver and logs the comment top. Every read and write goes through static helpers such as setAutoScrolling, getCommentLayout and getRootView. The activity already exposes rootView as a public field. So I will read and write goodsDetailActivity.autoScrolling, webInfoTop, recommendsViewTop, commentLayout, recommendLayout and rootView directly. Removing the listener after the first pass still keeps later layouts from overwriting the stored offsets. I will leave the order of steps and the log text alone.

The same conversion has to go through InitLayoutListener, TabSelectedListener, ScrollChangeListener, ViewSwitchClickListener, LoadMoreListener, RetryLoadListener and DataChangeRefreshListener. While doing that I will check which presenter method and which empty-view field each call really maps to: the refresh path should call loadGoodsList, and the retry path should use getEmptyView. I also need to confirm these fields are visible from the listener classes. A test should check that after the first layout both tops match the measured views and that a second layout does not change them. It should also check that ScrollChangeListener picks tab 0, 1 or 2 correctly around those tops.